The mute button in the survey video binding loads its mute and unmute icons through `h.a_2.getDrawable`, a helper whose name and purpose are unclear. The same helper is used for drawables in other binding classes. The icon should be loaded through the standard, readable AndroidX drawable loader so the binding code is clear and consistent with the rest of the project.

In the survey video binding, the mute button's drawable is picked by `viewmodelIsMuteGet`. When it is true, the code loads `pip_sound_x_svg_required_image_visual`. Otherwise it loads `pip_sound_svg_required_image_visual`. Both calls go through `h.a_2.getDrawable(muteButton.getContext(), ...)`. I can't tell from the name what `h.a_2` is, and the same call appears in the agreement, event item and event detail bindings. The sensible fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids. That API also handles vector drawables on older platforms. Those icons are probably vectors, given the "svg" in their names.

The branching and the resource ids stay the same. Only the loader changes. I'll use the fully qualified name here rather than adding an import, though the agreement and event detail bindings do get imports. `h.a_2` may still be used elsewhere, and that needs a check. A test should toggle the mute state and check that the button's drawable switches between the two icons. It should also confirm that with no viewmodel the unmuted icon is shown, since the value reads as false in that case.